Bundle-based custom fields need a new bundle of the right kind when one has to be made for a field. Version fields need a versions bundle, owned fields an owned-field bundle, and so on. Otherwise the field ends up with values from the wrong kind of bundle.

A bundle project custom field takes its values from a bundle, and the kind of bundle depends on the prototype's field type. Version types keep versions in an XdProjectVersionsBundle, and owned types keep values in an XdOwnedFieldBundle. Rather than switching on the field type inside XdBundleProjectCustomField, I let each type say how its bundle is made. VersionType and OwnedType, both BundleTypeProvider implementations, each build their own bundle with the given name. In this class I add a small private helper. It casts field.prototype.type to BundleTypeProvider<*> and asks it for a bundle of that name.

The cast fails if the prototype's type is not a bundle type. For a bundle field that should not happen, but it is the one edge to keep in mind. While here, the clearing branch passes emptyList<Any>() instead of emptyList<Any?>() to prototype.setValues, probably because setValues no longer accepts nullable elements. A test should check that each type yields a bundle of its own class carrying the requested name.